Three places in the driver offload screen build a map of request parameters and pass it to `Search_Driver`: after a booking response arrives, and on the 201 and 202 retry paths. Each time the map is called `par1`, and in the retry branches it sits right next to another map called `par`. The two names differ by one character and say nothing about what either map is for, so the code is easy to misread when working on the retry logic. I want this map to have a name that says what it is for. Behaviour must not change.

Right now there are three blocks that each create a new `HashMap<String, String>` called `par1`. Each block fills it with `booking_id`, `user_latitude`, `user_longlatitude`, `cab_id`, `pick` and `drop`, then calls `Search_Driver(par1)`. The first block takes the booking id and cab id from `jsonResponse.getData()`. The two retry blocks, under `finddriver.equals("0")` with `merlinsBeard.isConnected()`, use the `booking_id` variable and `par.get("cab_id")`. All three read the pickup and destination text from `pickup_loaction` and `destination_loaction`, and the coordinates from `picup_lat` and `picup_lng`.

The problem is the name. In the retry branches, `par` is the earlier request map and `par1` is the map being built for the driver search. One reads from the other, so `par.get` and `par1.put` appear in the same statement. A numeric suffix gives no sense of what the map is for, and a slip between the two names could compile and send the wrong parameters. I want the new map's name to say that it holds the search request, so I'm calling it `searchPar`. It keeps the `par` stem the file already uses, but makes the role clear.

I thought about merging the three blocks into one helper that builds the map and calls `Search_Driver`. The repetition certainly invites that. But the first block takes its ids from the response object while the retry blocks take them from `booking_id` and `par`, so a helper needs a decision about its parameters. That is a larger change than this readability fix calls for. I'm also not renaming the misspelled fields like `pickup_loaction` and `picup_lat`, because they are probably used across the class. This change stays local to these three blocks.

Each map is declared inside its own block, so renaming it can't affect anything outside those blocks. I still need to check that `searchPar` isn't already used in any enclosing scope of these anonymous callbacks. Inside an anonymous class, a local would shadow a field without any warning, and inside a lambda it would clash with an enclosing local. The keys, their order, their values, and the surrounding connectivity checks and toast in the else branch all stay as they are.

Nothing else has to change. The request `Search_Driver` receives is built exactly as before. A test, if one is written, should check that each of the three paths still calls `Search_Driver` with the same six keys. On the retry paths, `cab_id` should come from the previous request's `par`, and `booking_id` from the current `booking_id`.